In SubscribeCallback, the movement handler and the on/off switch handler store values in throwaway local variables (temp, tmp) that are passed once and never used again. This is clutter that slows down reading. I want it removed without changing behaviour.

In handleMovimento, when automa.getStatoInterruttore() equals "on", the code stores automa.getDelta(nomeLogico) in a local int and passes it straight to esec.aggiungiVal. The switch handling does the same thing with constants. When s is 0 and the switch is "on", it assigns 0 to tmp before calling automa.setStatoAutoma. When s is 1 and the switch is "off", it does the same with 1. None of these locals is read again, so the value can go directly into the call.

Passing the value inline keeps the order of calls the same. getDelta still runs only inside the "on" branch. In the switch branches, setStatoAutoma still comes before aggiornaInterruttoreESuono, esec.reset() where present, and output.put. I'm not adding named constants for 0 and 1, because nothing in these lines shows what the states mean beyond the comments. This is purely cosmetic. Existing tests for switch toggling and movement delta accumulation should still pass unchanged.